The playback click listener asserts that the music service is non-null through `vd.h_2.l`, a helper whose name says nothing about its purpose. Readers cannot tell what the call guards. The null assertion should use the standard, recognisable Kotlin runtime check so the intent is obvious, and it should match the files being cleaned up alongside it.

In both click paths of `PlaybackClickListener`, the code reads `owner.getCommon().musicService` into a local and passes it to `vd.h_2.l` before calling `isPlayerPlaying()`. In the first path that call sits inside a branch that has already checked the service is non-null. The second path checks `Common.isMusicServiceRunning` rather than null before the same read. In context, `vd.h_2.l` acts as a non-null assertion, but its name hides that. Sibling classes such as `SearchTabSelector`, `SongSheetErrorCallback` and `RefreshTask` are moving the same calls to `Intrinsics.checkNotNull`. I'll do the same here so the codebase reads consistently.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two calls for `Intrinsics.checkNotNull(musicService)`. I'm not dropping the assertion, even though the first path already checks for null. The check is cheap, and keeping it avoids any change in behaviour. The early-return logic around `isPlayerPlaying()` and `playSongs` stays as it is. Whether `vd.h_2` still has other callers needs a look before anyone considers retiring it. A test should confirm that tapping a row that is already playing still returns early, and that other rows still start playback.